The request error callbacks in the activity and adapter code implement the app's own ErrorCallback interface and take an ApiError. Volley's error listener interface cannot accept them. Each one needs to work as a Volley error listener so its loading-dialog and toast handling still runs when a request fails.

RequestErrorCallback in the activity package holds a PhoneActivity. Today it implements ErrorCallback from com.sellavik.yaoqianshu.network, and its onError(ApiError) dismisses the loading dialog and resets the countdown and submit button the same way the success callbacks do. The call sites probably hand these callbacks straight to Volley requests, and Volley needs a Response.ErrorListener with onErrorResponse(VolleyError). Wrapping each callback in an adapter would keep the custom interface alive for no gain, so I'll have the class implement Response.ErrorListener directly. I keep the parameter name and the body unchanged. The body never reads the error, so nothing about the handling depends on the argument type.

The same change applies to the sibling callbacks: CreditAsk, CreditTip, Creditor, CreditNot, ReleaseLoan and MyLoanDetail, plus the adapter callbacks. Some of these import from .net and some from .network, and I switch them all. Afterwards I still need to check whether anything else uses ErrorCallback or ApiError before deleting them. A test should fire onErrorResponse with a VolleyError and assert that the dialog is dismissed and the UI state is restored.